The fans-list request in the follow/fans view model calls the network library through opaque names: an import of `a_2` and a `.l()` call. It is hard to read, and it breaks whenever the library's internals are renamed. The request should use the library's readable deferred type and an ordinary await, and behave as it does today.

Right now `getMyFansRequest` wraps an `async(Dispatchers.IO + SupervisorJob())` block that posts to `path` with `newBody`. It hands that block to `com.drake.net.internal.a_2` and calls `.l()` to suspend for the result. The surrounding `coroutineScope` and try/catch send any Throwable to `handleMyFansFailure`. The names `a_2` and `l` say nothing about what they do. Other request helpers in the codebase are moving to the `NetDeferred` wrapper and `.await()`. So I swap the import and the call here, and I keep the async block, the dispatcher, the SupervisorJob, and the failure handling as they are.

I'm keeping the wrapper rather than calling `await()` on the raw Deferred, because that matches the other call sites and probably keeps whatever behaviour the library adds. I still need to check that `NetDeferred.await()` rethrows failures the same way `.l()` did, so they still reach the catch. A test should check that a successful post returns the fan list. It should also check that a failed request reaches `handleMyFansFailure` and leaves the existing list unchanged.